The search box builds its results address by pasting in the raw text, so a query with spaces such as "silkie hens" produces a malformed address. Links whose host merely contains the forum's domain name somewhere, but belongs to another site, are treated as forum pages and opened in the app, not in the browser. Also, after a tapped link is handed to the browser, the next Back press should still step back in the page history, since nothing was loaded in the app. The tests should pin down all three behaviours.

The search test currently expects the query to appear verbatim, with a literal space, in the loaded address. That matches what onEditorAction does now, which is to append EDITTEXT's text unencoded. Once the query is encoded with Uri.encode, the expected string has to show the space as %20, which is the point of the fix. The test still checks that the edit text is hidden afterwards.

For link routing, the test's "external" example is a plain foreign host. That host fails both the old check, which uses a contains test on the host, and the new one, which requires the host to equal the forum domain or end with a dot and that domain. So it no longer tells the two apart. I am switching that case to a host that starts with the forum domain's name followed by another registrable domain. The old contains check would wrongly keep it in the WebView, so the assertion that it returns true and fires an ACTION_VIEW intent with the same data string now guards the fix. The forum-path case that must return false with no started activity stays as it is. The context-menu "Open" path gets the same host-suffix check, and its test in the page-actions suite needs the same lookalike host.

The back-key test is the subtle one. shouldOverrideUrlLoading will now set isLoadingUrl to the inverse of its return value. A link handed to the browser therefore leaves the app in a not-loading state. Previously the flag was probably left as some earlier load set it, which could change how KEYCODE_BACK is handled. So after an external link, while canGoBack is still true, I press Back again and assert that getGoBackInvocations reaches 2, with a message that explains why.